The particle calls for the ZY and Y_ZHUANLIZII effects force their registered types to SimpleParticleType before sending. That is redundant and breaks if those types ever take options or change class. I want the calls to pass the registered types as they are, across all the procedures.

In MaominShiTiYouXiKeGengXinShiProcedure, and in the matching Gu procedures, each ServerLevel branch calls sendParticles with (SimpleParticleType) wrapped around VeldeniaModParticleTypes.ZY.get() or Y_ZHUANLIZII.get(). sendParticles accepts any particle options type. If the registry entries already return a suitable type, the cast adds nothing. If either type were ever registered as something other than SimpleParticleType, the cast would fail at runtime. The cast is probably a habit from generated templates, not something the code needs.

The fix is to pass the get() result straight to sendParticles. Every other argument stays the same: position, count, spread and speed. I should still check how ZY and Y_ZHUANLIZII are declared, so the call compiles without the cast. The SimpleParticleType import may become unused in these files, and I need to check that too. The same pattern runs through many procedures, so I will apply it to all of them together. A test should confirm that these procedures still spawn both particle effects server-side with no cast errors.